The follow-list request class builds on an unclear base type (v5.g_2) and overrides methods with meaningless names (m, t) that return u5 types. Its callbacks are a TaggedDispatcher and an androidx.camera.extensions.e object, neither of which has anything to do with networking. This makes the request hard to read and maintain, and it cannot be wired to ordinary callbacks. It should become a plain Volley JSON POST request with standard listeners, with no change in behaviour.

Today FollowListRequest extends v5.g_2 and passes method 1, the followers/following URL, the JSON body and two opaque callbacks to its super constructor. It overrides m() to build a header map with a bearer token read from PrefsHelper and a JSON content type. It overrides t(j_2) to decode the body as UTF-8 and report status 200 or 281 to the ResultListener before handing off to the parent parser. The behaviour is sensible. What is wrong is the opaque vocabulary around it, including a raw HashMap and an unchecked cast.

I'll make it extend JsonObjectRequest and take Response.Listener<JSONObject> and Response.ErrorListener in the constructor. m() becomes getHeaders() throwing AuthFailureError, with a typed map so the cast goes away. t() becomes the protected parseNetworkResponse(NetworkResponse), which still calls super so normal parsing runs for every status code. The status filter, charset, URL and headers stay exactly as they are. AuthenticatedRequest gets the same treatment, so both request classes match.

FollowPresenter has to change with it. It should create its queue with Volley.newRequestQueue and add the request with queue.add. The 60000 ms timeout becomes setRetryPolicy(new DefaultRetryPolicy(60000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)). On success the presenter clears the loading indicator; on error it calls resultListener.onError. What the old dispatcher objects did is unclear, so this mapping is probably right but needs a look. A test should pin down that status 200 and 281 reach the listener while other codes don't. It should also check that headers carry the current token on every call, and that the parent parsing still produces the JSONObject.